When an image upload succeeds in the album publish screen, the new URL is inserted into the image adapter's list on whatever thread delivers the callback. Only the redraw runs on the UI thread. The list should change only on the main thread, so the adapter never sees its data change off-thread.

Today `onSuccess` in `RecordAlbumPublishActivity` takes `toyLifePublishImageAdapter.getBeanList()` and inserts `result.accessUrl` at `list.size()-1`, keeping the add slot last. It does this directly in the callback. Only `notifyDataSetChanged()` is posted through `runOnUiThread`. If the callback comes off the main thread, the list changes while the UI thread may be reading it. The adapter can then see a count that no longer matches its last notification. Several uploads finishing together could also race on the same list. The fix is to move the read and the insert into the same `Runnable` as the notify, so both happen on the main thread. I am not adding locking, because the adapter is only read on the UI thread.

The same pattern is in `ToyLifeShowPublishActivityViewModel`, `ShowPublishActivityViewModel` and `ToyLifePublishImageShowAllDialogViewModel`, so I will fix those too. A test should send a success callback from a background thread. It should check that the URL lands just before the trailing add slot and that the list is only changed on the main looper.